Several activities keep their loading spinner in a field called progressDialog, although it is a plain ProgressBar pulled from R.id.progressBar in each layout, not a dialog. This misleads anyone reading or extending the code into expecting dialog behaviour such as dismiss() or a modal window. The field should be named for what it is, consistently across the congratulations screen and the other activities that share the pattern. The rename must not change behaviour: the spinner should appear and disappear exactly as it does now.

In CongratulationsActivity the field progressDialog holds the ProgressBar found by R.id.progressBar. onCreate makes it visible when kac.isNetworkAvailable() is true and calls sendData(). The callback hides it inside the response.isSuccessful() branch and in onFailure. The same field name appears in WebviewActivity, ChangePasswordActivity, LoginActivity and Signup1Activity, with the same show/hide pattern in WebviewActivity, while the other three hide the spinner for every HTTP reply. The only problem is the name. Nothing in these classes builds or dismisses a dialog through that field, so progressDialog just causes confusion.

I rename the field to progressBar. That matches both its type and the view id it is bound to. The other option would be to switch to a real ProgressDialog so the name becomes true, but that changes the UI, and ProgressDialog is a poor direction anyway. I keep every visibility call in the same place. One thing this activity already does: a non-2xx response leaves the spinner visible, because GONE is only set inside the success branch, and a comment describes that. Fixing it is a separate behavioural decision, so I leave it alone here and make sure the comments still read correctly. LoginActivity refers to the field through LoginActivity.this in onFailure, and that reference has to follow the rename too. Other activities may also use the old name, so I still need to search the whole project.

Because this is a pure rename within each class, the compiler catches any reference I miss. A test can only confirm that nothing changed: the spinner is visible while a request is in flight and gone after a successful response or a failure. On the congratulations screen it should stay hidden when there is no network.